Three gaps in how the VPN entry and the area choice behave. First, once the VPN is connected, tapping the VPN entry on the browser home shows a "Proxy connected" tip. It should open the area dialog again, so the user can see the state and disconnect from there. Second, when the VPN is switched on but nothing is connected, for example after its module stopped while the app was in the background, returning to the browser leaves it disconnected. It should reconnect the saved area. Third, picking an area on the areas tab while connected should reconnect with that area, not only save it for later.

Today the connected path in the VPN area test never taps the VPN entry again. After connecting, it clicks the `ll_status` row of the dialog that is already open, gets the disconnect confirmation, and checks the state text in that same dialog. So it cannot catch that a second tap on `btn_vpn` shows the "Proxy connected" tip instead of the dialog. On the home screen, `onProxyConnected` probably tags the entry as connected, and that tag routes the tap to the tip. The area list hands the user's choice to `FirstLaunchBridge.onAreaSelected`. That saves `AppPrefs.area` and `AppPrefs.region` and then calls an optional `listener`. Whether anything sets that listener while the user is on the areas tab still needs a look. The test expectation that a service starts suggests that today nothing reconnects.

For the areas tab, I make the bridge itself reconnect when `AppProvider.status.isConnected`, by calling `AppProvider.refresh` with the area name, the same path the dialog's "Change area" uses. I drop the listener. That puts the behaviour in one place and does not depend on which screen is showing. When not connected, the choice is only saved for the next connection, which matches the old behaviour.

On the home screen I add a `connectVpn(area, then)` helper. It shows the subscription spinner, starts the VPN through `VpnStarter.startVpn`, passes the result to the caller first, and then runs the `CoroutineActionLambda` 2 update. That update marks the entry connected without the tag `onProxyConnected` leaves behind, so the next tap opens the area dialog. The "ReconnectVPN" event, meaning the VPN is switched on but not connected, goes through `onAdFinished` and connects `AppPrefs.savedAreaName()`. Reusing one helper keeps the spinner and entry state the same for a manual connect and an automatic one. How the resume path actually raises that event still needs checking.

There are edge cases to keep straight. After the second tap there are two `ll_status` rows on screen, the old dialog's and the new one's. The test has to pick the new one by identity, not simply the first it finds. The reconnect-on-return test sets `AppPrefs.vpnEnabled = true`, so `tearDown` must reset it to false, or later tests would start with the VPN switched on. On the areas tab the clickable view is an ancestor of the "Area 2" text, so the test walks up parents until it finds a click listener.

For the connected path, the test finds the first status row, taps `btn_vpn`, and waits until two rows exist. It takes the other row, waits for its state to read `getHomeUrl()`, taps it, and confirms. Then it asserts the proxy host is cleared and the new row's state reads `secondaryUrlLazy`. For the return from the background, it builds the browser with the VPN enabled and runs pause, stop, restart and resume. It waits for a started intent whose component is `SocksProxyService`, then creates and starts that service. It waits until the proxy is connected and `BrowserEngine.proxyOverride` is not `NO_PROXY`, and asserts the region is "Area 1". It also checks that opening a page raises the service's connection count, and stops both the service and the engine at the end.

For the areas tab, the test sets the proxy state to connected and opens `ProxysVpnActivity`. It taps "Area 2" and asserts that the region is saved, that a service start happened, and that `config.json` in the files directory names "Area 2". Together these show the reconnect really used the new area.